The washing-duration settings window decides how each row looks by comparing a parameter's receive state against the bare numbers 2 and 1, and it marks a row as pending with a bare 1 after sending a save request. The same unexplained literals recur across the other settings windows. A reader cannot tell what these numbers mean without looking elsewhere, and a typo or a renumbered state would go unnoticed. The state checks and assignments should read as the states they stand for. Each row must still show its value, spinner or "---" exactly as today.

Each of the five display methods here reads a parameter's state with GetState and branches three ways. BackwashDuration_disp, RinseDuration_disp, WashingPulse_disp, WashPumpEn1_disp and WashPumpEn2_disp cover ids 93 to 97. At 2 the method fills in the value text, shows it, and hides the wait icon and stops its animation. At 1 it sets the spinner's repeat count to infinite, starts the spinner and hides the text. Any other state falls through to "---". In the save callback each id sends SendReqSaveParam to its device address, from 0x0DAC to 0x0DC2. It then sets the state to 1, calls RefreshStateParam and redraws the row, so the spinner runs until a reply marks the value as received.

The logic works. The problem is that 2 and 1 are bare numbers. They stand for "value received and valid" and "request in flight, waiting", and nothing in the code says so except the comments above the methods. The identical pattern sits in WinJuniorProVolumeDosing, WinWashCycle, WinACCWork and probably more windows. So a wrong literal in one spot, such as a 2 written where a 1 was meant, would pass review without anyone noticing.

I am replacing the literals with named constants: CodeState.STATE_YES where the code compares against 2, and CodeState.STATE_RCV where it compares against or sets 1. Other approaches are possible. I could give the parameter object methods such as isReceived, or turn the state into a Java enum. Either would change what GetState and SetState take and return, so every caller and the code that stores states from replies would have to change too. That is a much wider change than this needs. Named int constants keep GetState returning the same value and keep every comparison a plain equality, so no behaviour shifts.

The key point is that the constants must have exactly the old values, STATE_YES equal to 2 and STATE_RCV equal to 1. I will check their definitions in CodeState before relying on them. If either differs, every row would silently show "---" or the spinner forever. The fallthrough branch that shows "---" stays implicit and needs no constant, because it covers every other value, including whatever the initial or error state is. The comments above the methods and in the save callback still describe the states as 2 and 1. That remains true if the values match, but they could be reworded to use the names.

The same replacement has to happen in every window that repeats this pattern, not just this one. Otherwise the codebase mixes names and numbers, and the numbers lose the protection the names give. The other volume-dosing, wash-cycle and ACC work windows are being converted alongside. I also need to search the rest of the project for remaining GetState comparisons and SetState calls that use bare 1 or 2. Where the reply handling sets states, it should probably use the same names, but I will look at that before touching it.

A test should pin down that the constants equal 2 and 1. For one of these rows it should also drive a parameter through each state and assert the view result. The received state should give visible text with the correct value and a hidden wait icon. The pending state should give hidden text and a running spinner, and any other value should give "---". It should also check that the save callback for each of ids 93 to 97 leaves that parameter in the pending state after the call.